The widget, renderer, folder adapter and tests get their settings and bitmaps through a helper class named AppCompatDelegateImpl, using methods called i.o0, i.B, i.V and similar. A reader cannot tell what each call does. The helpers should live under clear names that say what they return, so the code can be read and changed safely without any change in behaviour.

In the widget's receive path, the change-wallpaper action looks up the chosen folder through AppCompatDelegateImpl.i.o0(context) and passes it to MediaUtils.findFirstPath. It then decodes the result at twice the screen size through i.B(path, w, h) and hands the bitmap to WallpaperManager. Nothing about these names says what they do, and the class name suggests a support-library delegate rather than app helpers. The renderer, folder adapter and tests use the same opaque calls. So I'm moving these helpers into a plainly named utility class with methods like getFolderPath and decodeBitmap. I'm not adding comments or wrapper methods around the old names, which would leave two ways to reach the same thing.

This is a rename only, so behaviour must stay the same. getFolderPath still reads "pref_current_folder_path" with "" as the "All pictures" default. The decode sampling logic probably needs a careful port so the null-bitmap check still guards the WallpaperManager call. Every caller has to switch over, including the other files that still need a look, before the old class can be deleted. The existing tests, such as the one that stores a folder path and reads it back after confirm, should keep passing with the new names.